A Device can only go through a Parcel when every attribute value is a Parcelable and the attributes map is not null. In practice, attributes come from the cloud as JSON parsed by Gson, so they hold plain strings, numbers and nested maps. Parcelling such a Device fails when it is written, and a Device with no attributes at all fails too. Devices should survive being passed in a Parcel with whatever attributes they carry: JSON-parsed values, Parcelable values such as another Device or a Point, or none at all. A missing map should come back missing, not empty.

Right now Device.writeToParcel writes attributes.size() and then, for each entry, the key plus writeParcelable on the value cast to Parcelable. If the map is null, calling size() throws. If a value is a String or a Double, as Gson produces for a Map<String, Object>, the cast fails at write time. On the read side, createFromParcel always builds a HashMap and reads each value with readParcelable using Object's class loader, which is the boot loader. So even an app Parcelable such as Device may not resolve there. That probably explains why only framework Parcelables like Point are covered by the current test.

I plan to write each value with writeValue and read it with readValue. Those handle strings, boxed numbers, maps, lists and Parcelables in one tagged format, so I avoid inventing my own per-type encoding. The read should use Device.class.getClassLoader() so that the app's own Parcelables resolve. For null, I write -1 as the count and skip the loop. On read, a negative count leaves attributes null. A count of zero still yields an empty map, so null and empty stay distinct. The for loop over the count does nothing when the count is negative, so it needs no extra guard. The comment above the count has to say the new null behaviour.

In the test, I move the repeated obtain, write, rewind, read and recycle sequence into one roundTrip helper. I keep the existing Point case and add a new test covering three things. A fresh Device must come back with null attributes. Gson-parsed JSON must come back with values equal to the originals: a string, 3.0 as a Double, and a nested map holding 1.5. A Device nested as a value must come back as a Device with its name intact, which shows the class loader choice works.